When boosting a video fails on the server for a reason other than a low coin balance, for example because the video was deleted in the meantime, the brand gets no explanation after confirming the cost. The app should show the server's reason, such as "Video not found", while a short balance still leads to the coin shop.

The boost test today covers only one refusal. It sets the brand's `f_coins` to 19, clicks `boostVideo` on the first card, confirms the cost dialog and expects the not-enough-coin dialog to open the IAP shop. There is no check of what happens when the server refuses for another reason. Verify and the products carousel need the same "Video not found" coverage, so the boost path should probably show the server message as a toast the same way they do. I still need to look at whether the boost handler surfaces that message at all.

I'll rename the test to refusalsShowTheReasonOrLeadToTheCoinShop and keep both cases in it. I'll grab the boost button once and remove `v1` from the fake state so the video is gone meanwhile. Then I click, confirm `DialogCostCoin`, and wait until the latest toast reads "Video not found". After that I restore `v1`, set coins to 19 and click the same button again, expecting the existing coin-shop flow. Reusing the one view also pins down that the button stays usable after a failed attempt.